Settings2 types its `component` as AdResultListener, but the object that callers actually hand to this settings holder is an AdConfig4. The field, its getter, the static setter and the Builder setter all need to carry AdConfig4 so that code wiring an ad configuration into Settings2 compiles and reads back the right type without casts. This keeps the ad core building cleanly.

Right now Settings2 stores `component` as an AdResultListener. That type shows up in four places: the field on Settings2, the `getComponent()` return type along with its local, the static `setComponent(Settings2, AdResultListener)`, and the Builder's field plus its `setComponent`. Callers are passing an AdConfig4 here, so the declared type is simply wrong for this slot. I'm changing the type in all four places together. If the Builder and the outer class disagreed, the builder's hand-off into `settings2.component` would stop compiling. I'm keeping the parameter name `adResultListener` even though it no longer fits the type, because it only affects readability.

I'm not putting an adapter or a cast between AdResultListener and AdConfig4. The field is a plain holder, and nothing in the lines I'm editing calls listener methods on it, so changing the declared type is the most direct fix. The timing wrappers and the threshold checks around each accessor stay the same. Any code that still reads `getComponent()` as an AdResultListener will fail to compile and probably needs its local types updated, so I'll search for every usage. A test should build Settings2 through the Builder with an AdConfig4, then check that `getComponent()` returns that same instance. It should also check the static setter the same way.